The UserService methods have generic names that say nothing about what they do. In DeviceInfoServiceImpl, binding a gateway to the cloud account calls enableFeature, and fetching the account's device list calls resetItem. Callers can't tell what they invoke without opening the implementation, and that invites misuse. The names should describe the real operations, with no change in behaviour.

In DeviceInfoServiceImpl, once a gateway SN is parsed into a DeviceInfo, the code calls getUserService().enableFeature with the SN, name, version and accessToken. That is a device-binding request, since UserServiceImpl posts gwSn and accessToken for it. Later, in an onComplete handler, the code calls resetItem(accessToken, …) and passes the resulting CallResultEntity to the callback. In the other callers this reads as the list of bound devices. The names hide all of this. "resetItem" especially suggests a destructive action where there is only a query.

The UserService interface and UserServiceImpl are being renamed to bindDevice and getBoundDevices, along with many sibling methods. So every call site has to follow in the same step, or the build breaks. That covers DeviceInfoServiceImpl, DeviceDiscoverBL and DoorlockAddBL, and probably others I still need to grep for. I am keeping the signatures and callback handling identical, so there are no new edge cases. The check is a clean compile, plus a quick test that binding and the bound-device lookup still produce the same request parameters and callback results.